Several methods store a value in a local variable only to return it on the next line, for example the normal safe-URL and block-URL match results. This adds noise to read. The aim is to tidy these spots with no change in behaviour or logging.

In SafeUrlCheckerImpl, both safeUrlMatches and blockUrlMatches first run the observed match and log it through SECURITY_MODIFIED_LOGGER. For the block case the logged value is negated. Each method then puts the normal match (the call with false) into normalMatchedResult and returns it at once. The local gives the value no extra meaning, so I return the call directly. The observed call and its logging stay before it, in the same order, and the comments that say the decision uses the normal match still hold. I leave the oddly spelled observedMatcheResult as it is, because it is still used for logging.

The same cleanup fits the XML parser, which can return db.parse(inputStream) directly. It also fits the resource container, which can chain ConfigFactory.load().resolve().getString(...) into one expression and so no longer needs the Config import. None of this changes control flow, exceptions or what gets logged. Existing tests should pass unchanged. At most, I'd want a test to confirm that both the observed and normal matcher calls still happen, and that each method returns the normal result.